Code outside a building has no way to ask whether its nurture or collect icon is waiting for a tap, and no way to act on that icon as the player would. A helper that sweeps the park and gathers rewards has nothing to call, and the paths it could reach would skip the particle reward that a real tap gives. We want a small public way to check whether a building is ready and to fire it like a tap, with the reward still paid through particles. The building also has to keep compiling against the renamed network, quest, handyman, particle and construction calls.

Right now a building shows a waiting icon in two states. State 17 is nurture and state 18 is collect. When the player taps, the building sets `bonusCollected`, and that flag decides how the reward is paid. In the nurture path, if the handyman feature and session are both active and `bonusCollected` is false, the building adds progress to the active handyman directly. If the flag is set, the tap spawns particles instead. The actual work is done in `completeNurture()` and `collect(boolean)`. The only way to tell a building is waiting is to read `state` and know what 17 and 18 mean.

What is missing is a clean entry point for other code. I want two small public members. One is a read-only check that is true only in state 17 or 18. The other behaves as a tap: it sets `bonusCollected` first, then calls `completeNurture()` for 17 or `collect( true )` for 18. I could instead make `completeNurture`/`collect` public or expose the raw state numbers. I'm not doing that, because every caller would then need to know the magic numbers and remember to set the flag. If a caller forgot the flag, the reward would take the non-particle route, and during a handyman session it would be credited through the direct path. Keeping both steps inside the building keeps that rule in one place.

One edge case matters. As I'm writing it, the tap method sets `bonusCollected` before it checks the state. Callers should therefore check readiness first and only fire when it is true, and the doc comments should say so. With the flag set, the handyman branch in the nurture path is skipped. The particles pay the reward just as they do for a real tap, so nothing is paid twice. For state 18, `collect( true )` is the same call the tap path uses.

The rest of this file has to follow renamed collaborators. `NetworkMessageManager.getSoap()` is now `getAuthState()`. That touches the skip-cost path, the build, upgrade and sell requests, and both `moveAttraction` calls. Handyman `addProgress` becomes `addCollected` in the nurture path and in the collected-money path. `QuestManager.notifyGroupBuilt` and `notifyCarouselBuilt` become `notifyGroup` and `notifyCarousel`. `ParticleManager.spawnBurst` becomes `spawn`. On the construction object, `getValue()` becomes `getVisualId()` and `complete()` becomes `restart()`. The subclasses and neighbours move the same way: `StaffBuilding` switches to `getAuthState`, and `StaffBuilding` and `Shop` switch to the new quest names. `Shop` and `TerritoryBuilding` switch theme comparisons to `getId()`, and `Territory` uses `findQuestById`/`copyQuest` and `resetUvOffsets`.

I still need to look at whether `restart()` on the construction does what `complete()` did at that call site, since the name suggests something different. I also need to check that `getVisualId()` returns the value the visual lookup there expects. Both names only appear at the call sites, so I can't confirm from the building alone. Probably other callers of the old names in files I haven't touched need the same update too.

A test should put a building into state 17 and fire the tap method. It should then check that the nurture completed, that `bonusCollected` is true, and that the handyman got no direct `addCollected( 1 )` during an active session. The same test for state 18 should confirm that `collect( true )` ran. For any other state, the readiness check should report false. Beyond that, a full build is the real check for the renames, since a missed call site will not compile.